The share-via-link screen has fallen out of step with the modules around it and no longer builds. It imports the confirmation dialog and the view-visibility helpers from old packages. It refers to view ids and dialog-state parameter names that have since been renamed, and it reads the view model's state under an old name. The create button also sends its request straight to the view model, so the terms-acceptance step is skipped. The screen needs to build again and behave as before. It should also be constructible with its locker and optional root folder arguments, the same way the email sharing screen is.

Today the fragment imports ConfirmationDialog from dialogs, while ConfirmationDialogState already comes from app.dialogs. It takes gone and visible from viewext and reads viewModel.state. It touches binding ids such as termsOfService, shareLinkEmptyState, shareLinkFieldsContainer, deleteButton and adviseBinding.adviseText. Inside the terms view it sets linkPolicyText, defaultPolicyText and secondaryPolicyText. It builds the delete dialog with onSubmit, viewTestTag, dismissText, onDismiss and viewTestTagDismiss. None of these names line up with what the surrounding code now expects. The companion code elsewhere has moved the same way: the adapter uses moreClick and indicator, the view model exposes viewState, and the click listener calls process. So the cause is renames across the project that this file never followed.

Most of the fix is mechanical. I move the imports to app.dialogs.ConfirmationDialog, views.gone and views.visible. The binding references become termsView, optionsLayout, linkContainer and adviseBinding.textView. The terms view's inner views become linksText, placeholder and checkBox. The dialog state arguments become submitButtonClick, submitButtonTestTag, cancelButtonLabel, cancelButtonClick and cancelButtonTestTag. I keep the test tags and the DeleteLink-then-dismiss order in the submit callback exactly as they are, so existing UI tests keep matching. The refresh guard on CREATED keeps its meaning: it refreshes only while copyLinkData is null, just read through viewModel.viewState.

The delete action is the one spot to read carefully. The button that opens the DeleteLinkDialogContent bottom sheet is exposed by the binding as copyButton. The name is unclear for a delete control, so I should check the layout to confirm it is really the delete button before I wire the confirmation dialog to it.

For the create button I don't keep an inline lambda sending CreateLink. Instead I reuse LockerLinkClickListener with case 0, passing the binding and the fragment. That listener already shows the button's loader and checks the current view state. It sends AcceptTerms when terms are not yet accepted and GenerateShareLink otherwise. Keeping that logic in one place beats duplicating the terms check in the fragment. One edge case: when the state is null, the listener skips the terms step and generates the link directly. The button still starts disabled. Only ShowSuccess with a ticked checkbox, an error, or the empty state enables it, so in practice the terms gate still holds.

I also add a companion factory next to SHARE_LINK_LOCKER and SHARE_LINK_ROOT_FOLDER, mirroring the one the email fragment gains. It puts the LockerItem and the nullable RootFolderItem into a bundleOf under those keys. Since bundleOf accepts null values, a missing root folder is stored as null rather than dropped. The reading side should then see null either way, though I still need to check that onCreate reads these keys with matching types. Callers that build these fragments by hand, probably the pager in the parent share screen, can then switch to the factories.

A test should pin down several things. The factory must write the locker and root folder under the expected keys. Clicking create with terms not accepted must send AcceptTerms, and with terms accepted must send GenerateShareLink. ShowCopyLinkData must hide optionsLayout, the button and the terms, and show linkContainer. The empty state must show optionsLayout and the button, keep the terms hidden, hide linkContainer, and re-enable the button. The dialog's submit button, found by its deleteLink test tag, must send DeleteLink.